The request codes for editing a person's profile are written as bare numbers like 2219, 2223, 2227 and 2230. They are scattered across the personal centre screen, its top and bottom layouts, the centre manager and about fragment, the registration and mobile-binding flows, and the profession picker. A launch and the result handler that must match it sit in different files and agree only because someone typed the same digits twice. I want each of these codes defined once under a readable name in the shared framework constants and used everywhere, with the same numeric values so nothing changes for the user.

Today MenuCenterMeActivity's onClick starts each profile editor with a literal request code. It uses 2219 for the name, 2220 for years of work, 2221 for the job title and 2222 for the wanted job. It uses 2223 for gender, 2227 for trade and 2229 for the personal intro. initIntentAreaChoose navigates to "/person/choose/area" with 2230. onActivityResult then switches on those same literals. The text editors are grouped, and the field is chosen from the "getEnum" extra, not from the code. Gender and area share a branch that reads "Name" and "Value". Trade reads "content" and "GET_ID".

The problem is that these numbers are not owned by one file. UICenterInfoTopLayout launches the trade picker with 2227 and the area picker with 2230. UICenterInfoBottomLayout launches the intro editor with 2229. CenterManagerActivity forwards a 2230 result to the about fragment, and CenterPersonalAboutFragment checks for 2230 again. AccountRegisterActivity and AccountRelateMobileWritePwdAct pass 2227 as "changeType" to "/account/trade". AccountProfessionActivity branches on 2227 and 2228 to pick its title and menu. Changing one number in one place would quietly break the others, and a reader of any single switch cannot tell what a case means without the Chinese comment.

I move every one of these codes except 2226 into the shared yw constants class under org.belveto.framework.globle.yw, the same package as YWNotifyType, which some of these files already import. The names are ALTER_PER_INAME, ALTER_PER_GZNUM, ALTER_PER_ZW, ALTER_PER_JOB_NOW, ALTER_PER_SEX, ALTER_PER_TRADE, ALTER_PER_SELECT_TRADE, ALTER_PER_GRJJ and ALTER_PER_ADDRESS. Each file then imports that class and uses the names. One alternative is private constants per activity, which would repeat the split ownership I am trying to remove. Another is an enum, but an enum cannot be passed directly as an Android request code or used as a bundle int without conversion. The constants have to be static final ints with compile-time values, or they cannot be switch case labels in onActivityResult and CenterManagerActivity.

The values must stay exactly the old numbers. Other files I am not touching in this pass may still hold literals. The profession picker reads "changeType" as an int and compares it, so a mismatch would give the wrong title or a hidden save item. The signature code 2226 stays a literal in both the launch and the case label for now. The bottom layout's comment still names it. Whether it gets its own constant still needs a look. Until then its launch and its case must keep using the same number. I also update comments that quote numbers, such as the trade note in onClick and the forwarding note in CenterManagerActivity, so they name the constant.

Beyond the files already listed, I need to search the project for any remaining 2219 to 2230 literals used as request codes or "changeType" values. Any missed one will compile fine and fail silently at runtime. The rest of AccountProfessionActivity, including onOptionsItemSelected, needs the same treatment wherever it compares the type.

A test should fix each constant to its previous numeric value. It should also check that MenuCenterMeActivity's onActivityResult still routes each code to the right branch: an ALTER_PER_TRADE result reads "content" and "GET_ID", an ALTER_PER_ADDRESS or ALTER_PER_SEX result reads "Name" and "Value", and the text codes go through showBasicChoosen. A further check should confirm that CenterManagerActivity still forwards ALTER_PER_ADDRESS only while the about fragment is added.